FragmentBookForMeBindingImpl registers its included payforplusadd layout through a method named `a`, whose name says nothing and whose argument order differs from the usual include registration. It should use the readable setIncludes form, as the other binding classes now do, so the wiring is easy to check.

Today the static block in FragmentBookForMeBindingImpl calls `a` on sIncludes. The call passes the host slot 4 (layoutBtnGroups), then the binding slot array {6}, then the layout array, and puts the name array last. The name `a` is unclear. Its argument order also differs from setIncludes, which takes the names before the slots and layouts. So I will switch to setIncludes, with the string array second. The other binding classes are moving to the same call, and one convention makes the slot numbers easier to check against the constructor casts.

The values stay the same: host slot 4, binding slot 6, layout payforplusadd, and the name "payforplusadd". The three arrays are read index by index, so each must keep one entry. This file still builds sIncludes with `ViewDataBinding.i(14)`, and that probably needs a look to confirm it offers setIncludes. A test should inflate the fragment binding and check that slot 6 comes back as a PayforplusaddBinding inside layoutBtnGroups.